The HTTP client setup in HttpBrandHelper calls builder methods with unclear single-letter names that don't match OkHttp's builder API, so it doesn't build. It needs to configure the connect and read timeouts and the logging interceptor properly, so the brand requests work as intended.

Right now the builder chain calls a(DEFAULT_TIMEOUT, TimeUnit.SECONDS), then b(DEFAULT_TIMEOUT, TimeUnit.SECONDS), then a(new LoggingInterceptor()). The names are unclear, and the same a is used for both a timeout and an interceptor. OkHttpClient.Builder exposes connectTimeout, readTimeout and addInterceptor, and the arguments make the intent clear: two timeouts and one interceptor. I'll map the first call to connectTimeout, the second to readTimeout and the interceptor call to addInterceptor. I'm keeping the cache(cache) call and DEFAULT_TIMEOUT as they are, and I'm not adding a write timeout here, so behaviour stays limited to what was intended.

LoggingInterceptor is now also shared with a new helper that builds its own clients. Per its comment, it logs each call and turns a 401 into the statusCode 10086 answer. I still need to check that it is a static nested class visible outside HttpBrandHelper. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis equal DEFAULT_TIMEOUT seconds, that the interceptors include a LoggingInterceptor, and that the cache is set.